Theme colours are read in two different ways across the UI: some call sites use `ThemeColors.X.color`, others use `ThemeColors.X.color()`. We want one uniform way to read a theme colour everywhere, so that call sites are consistent and easier to read and maintain.

In this file, the default value of `DetailedErrorScreen`'s `iconTint` parameter is read as `ThemeColors.ErrorIconColor.color`. The hyperlink `TextButton` in `DetailedErrorPortrait` reads `ThemeColors.HyperlinkTextColor.color` the same way. Elsewhere, for example in the navbar buttons, the pattern is `NavbarButtonColor.color()`. That mix is the inconsistency. The cleanest shape is to invoke the theme entry directly, as in `ThemeColors.ErrorIconColor()`, probably through a composable `invoke` operator on the entry. I prefer that over settling on either of the two existing forms. The sweep covers every call site: image components, pin dots, checkbox, box backgrounds, alerts and the liveness colour processor.

`iconTint` is a default parameter value, and composable calls are allowed there. `LivenessColorProcessor` is not composable, though, and it uses `?:` with a hex string. Its call still needs a look to confirm the new form returns the type and nullability it expects. A test should check that the resolved colours match the previous values for each theme entry.